The shared helper our video screens lean on is called a time formatter, but it also shows toasts and launches the image picker, so the name misleads anyone reading the callers. The folder fields are just as muddled: the audio-removal screen reads a subfolder field with an unclear name, and the video-to-audio screen refers to the base and output folders by different names than the other screens. I want one clearly named helper and descriptive folder field names that every screen uses the same way, with no change to what the screens do or where files are written.

Today the audio-removal activity imports `TimeFormatter` and uses it for three unrelated jobs. It builds the output file's timestamp with `formatTime(millis, "yyyy_MM_dd_HH_mm_ss")`, it fills the start and end labels with `formatDuration`, and it reports a failed ffmpeg run with `showToast`. Other screens call `pickImage` on the same class. Only some of these calls have anything to do with time. The output subfolder comes from `AppFolders.folderD`, and nothing about that name says it is the no-audio output folder. The video-to-audio screen makes things worse by using `rootFolder`/`outputFolder` where this screen uses `baseDir`/`outputDir`. It also calls `formatTimestamp` and a one-argument `formatTime` for the same jobs that here go through `formatTime` and `formatDuration`. So the naming has drifted across screens.

I'm renaming the helper to `ToolUtils` and settling on one set of method names: `formatTime` for wall-clock timestamps, `formatDuration` for playback positions, plus `showToast` and `pickImage`. The alternative would be to split the helper into a time class and a UI class. That touches more imports and adds little for a handful of static methods, so a single honestly named utility is enough. For the folder, `folderD` becomes `removeAudioFolderName`, which sits alongside the existing `audioFolderName`. The other screens move to `baseDir`/`outputDir`, the names this activity already uses.

In this activity the change is mechanical. The import swaps over, the five call sites switch to `ToolUtils`, and the folder reference switches to the new field. Everything else around those calls stays as it is: the `new AppFolders(...)` call and the `mkdirs()` calls, the extension taken from `lastIndexOf(".")`, the "NoAudio_" prefix, and the toast text "Command execution failed with rc=%d.". `formatDuration` still declares `ParseException`, so the existing try/catch blocks around the label updates stay. The cancel check against `RETURN_CODE_CANCEL` is also unchanged.

The same rename has to reach every caller. That includes the video-to-audio screen, where `formatTimestamp` becomes `formatTime` and the seek-bar label uses `formatDuration`, and the logo-overlay editing screen with its `pickImage` call. It also includes the add-audio screen and any other screens still importing `TimeFormatter`, which I need to search for so nothing is left pointing at the old class or the old field names. One thing still needs a look: whether the string behind `removeAudioFolderName` keeps the value `folderD` had. If it doesn't, new files would go to a different directory than earlier output.

For testing, the build compiling with no remaining references to the old names covers most of the risk. Beyond that, a check should confirm that removing audio still writes into the same no-audio subfolder with a name of the form NoAudio_ followed by a yyyy_MM_dd_HH_mm_ss stamp and the source extension. It should also confirm that the duration labels show the same text as before for a known position, and that a failed run still shows the rc toast.